The navi SDK reaches the application context through its own `AppContext` holder, while the shared common library already exposes the app context. Having two sources for one context duplicates state and ties SDK code to an SDK-local class. SDK code, including voice-data language setup, should obtain the context from the common utility.

In `VoiceDataApiImp`, the first time the role map is needed, the language id array is read from `R.array.sdk_language_id_array` through `AppContext.getContext().getResources()`. The first language is mapped to LiBai, the second to DaJi and every later one to the default role. The lookup depends on `com.tencent.wecarnavi.navisdk.AppContext`. The shared `com.tencent.navicommon.utils.AppUtils.getContext()` returns the same application context, so I switch the import and the call. The resource array, the loop and the role mapping stay as they are.

I keep `AppContext` in place as a thin wrapper that forwards `getContext`, `get` and `getInstance` to `AppUtils`, so callers I don't migrate right away keep compiling. I don't just leave the holder as the owner of the context, because then two sources could diverge. The same swap has to happen in `OpenUIApi`, the speed-camera and electronic-eye layouts, `CarPlateSyncManager` and `OpenCarInfoApi`. The layouts read the package name in static initializers, so `AppUtils` has to be initialized before those classes load. A test should check that the role map comes out the same as before: LiBai for the first language, DaJi for the second, default for the rest.